The follow-list title binding implementation stores and reads its item data and adapter under field names that probably no longer match what its parent binding class declares. The setters and the bind and click paths need to use the parent's field names again, so the class builds and the title row's bindings keep working. Several sibling bindings need the same alignment.

Right now the setter that takes `Data` registers it as local field 0, stores it in `mData` and sets dirty bit 0x1. `setAdapter` stores into `mAdapter` and sets bit 0x2. `executeBindings` copies `mData` into a local `Data`. The click path copies `mAdapter` into a local, null-checks it, and ignores the tap when it is null. The cause is probably that the parent `FollowItemTitleBinding` now declares these fields as `data` and `adapter`, so the `m`-prefixed names point at nothing. I should confirm that against the parent. The fix is to use the parent's names everywhere the fields are read or written. Registration order and dirty bits stay as they are. Renaming the parent back would be the wrong way round, because other bindings are being realigned toward their own parents' names at the same time: some drop the prefix and some gain it.

One edge needs care. In the click path the local is also named `adapter`. A bare `adapter` on its right-hand side would refer to that same local, not the field, so the read has to say `this.adapter` or the local needs a different name. In `setAdapter` the parameter and the field share the name, and `this.adapter = adapter` is correct there. `Data` and `data` differ only in case and do not clash. A test should check three things: setting data fills the title and count, setting the adapter lets a click reach it, and a click with no adapter does nothing.